The test suites carry duplicated helpers. ActivityJobsTest and MessageJobsTest each keep their own copy of the LoadListView hint reader and of the "retries after failures" routine. The copies have already drifted: one checks a fixed 8 then 9 rows, the other works from however many rows are shown. Several tests also spell out the whole photo-picker sequence inline, because the shared picker helper only works on an empty grid. I want one shared version of each helper that every test uses, and the second-photo case should go through the shared picker too, so that fixes land in one place.

Right now ActivityJobsTest holds a static hint(ListView, boolean) that reads the pull header or the load-more footer text. It also holds a retriesAfterFailures that records rows(list) first, runs a pull and a load-more once with CommunityServer.failing set to the route and once with the active network nulled, then checks the row count is unchanged and that another load-more adds rows. MessageJobsTest has the same pair, except its version asserts 8 rows and then waits for exactly 9. PostJobsTest already borrows MessageJobsTest.retriesAfterFailures for the fans list, so one test class depends on another's private-ish helper.

The relative version is the better one, so that is the one I'll move into TestApp as public statics, next to pull and loadMore. TestApp then needs imports for ConnectivityManager, NetworkInfo, Context and ShadowConnectivityManager. Both test classes drop their copies and statically import hint and retriesAfterFailures from TestApp. PostJobsTest calls TestApp.retriesAfterFailures. The fans list shows 8 rows and loads more, so the relative check still covers what the old 8/9 assertion did, just without the exact 9. Any other callers of the MessageJobsTest copy still need a look.

The second duplication is the inline picker flow in ActivityJobsTest and PostJobsTest, used when a photo is already in the grid. TestApp.pickPhoto can't take over yet because it waits for a count of exactly 1. I'll have it read the grid's row count before clicking addPhotoImage and wait for before + 1. Before the first pick the grid's adapter is null (the tests assert that), so rows has to return 0 for a null adapter. I need to check that in rows, not assume it. rows takes a ListView, but the grid is a GridView, so I'll widen the parameter to AbsListView. The HeaderViewListAdapter unwrapping still applies and is harmless for a grid. The ListView-only helpers keep their ListView parameters.

For tests, the existing ones are the check. In ActivityJobsTest, picking twice in a row must leave two photos. In PostJobsTest, a camera shot followed by a pick must reach two. The jobs and fans list tests must still show the spinners stopping under the failing route and offline, and the next page arriving afterwards. If pickPhoto's new wait is wrong, the second-pick cases will time out, which is the signal I want.